The class that holds the driver add and delete endpoints is named `imageload`. The name says nothing about what it holds and breaks the usual capitalized class naming. Give it a clear name, and update the driver add and remove actions so they still post to the same URLs.

In `DriverActionHelper`, the add-driver dialog posts the mobile number and type to `imageload.addDriver`. The delete confirmation posts `driver_id` to `imageload.delDriver`. The holder class lives in the plugin_driver package and builds these URLs from `ApiUrls`. Its doc comment warns that each URL is concatenated once when the class initializes, so later changes to `ApiUrls.driverBaseUrl` are not picked up. I'm renaming the class to `DriverUrls` because the old name suggests image loading and is lowercase. This is a rename only, so the URLs and that initialization behavior stay the same. Both call sites here need updating.

I could instead turn the constants into methods that read the base URL lazily. That would change behavior, though, and goes beyond a naming fix, so I'm leaving it alone. Other classes probably reference `imageload` too, and each of those needs a look; the build will catch any I miss. A test should check that add and delete still hit the same endpoints with the same parameters.